The realtime layer code still relies on older helpers and model types that the rest of the app has moved away from: a separate bitmap utility package, a custom JSON parser wrapper, a preference-scope enum and its own per-layer model. The application startup code parses the same stored dynamic-layers menu into yet another pair of model classes. This leaves several descriptions of one server payload and several helper copies to keep in step. I want the realtime layer to use the same shared layer model, preference scope and bitmap helper as the rest of the app, with unchanged behaviour.

Today RealtimeLayer reads the "MENU_DYNAMIC_LAYERS" string from Preferences under PreferenceScope.General. It parses it with new JsonParser().create() into LayerCategoriesResponse and walks the categories. Each layer is typed as LayerInfo. When not filtering by category, it collects every layer whose id matches layerId, and the last matching category becomes currentLayerExtra. In the background case it keeps only realtime layers, both for the list of ids to clear and for the requests it zips together from DatabaseHelper.loadLayerPoints. addElement and addRealtimeElement take a LayerInfo. When loading a marker icon fails, it falls back to "empty-small" through BitmapUtils2.load from app.bitmap.

The problem is duplication, not a logic fault. The same menu JSON is described by LayerInfo here and by DynamicLayersResponse and LayerSubItem in the application class. Bitmap conversion lives in more than one BitmapUtils2. Preference scopes go through PreferenceScope in some places and Screen in others. Other callers such as FloatMapFragment and PersonalLayer still use older BitmapUtils2 copies (graphics.BitmapUtils2.toBitmap and app.bitmap.BitmapUtils2.load), while FCMReceiverService already writes preferences under Screen.General. So RealtimeLayer is one of the files still left on the old names.

I'll introduce one plain model, MapLayer in app.model2, with id, title, icon, style, realtime, status and geometry_type. Both this class and the application class will use it through LayerCategoriesResponse. Parsing will go through a default GsonBuilder().create(). I'm choosing plain Gson over keeping the JsonParser wrapper because the application class already parses the same payload with a default GsonBuilder. The model's field names follow the wire keys, geometry_type included, so no naming policy is needed. Whether JsonParser registered any custom adapters, for example for GeoType, still needs a look before I drop it. If it did, the enum mapping could change silently. Preferences switches to Screen.General with the same key, so stored values should still be found, though I'll check that both enums name the same scope string.

MapLayer.getId returns long. In RealtimeLayer the comparison with layerId and the List<Long> of realtime ids both still work with a long. In the application class, item.id has to be cast to int. That is fine for today's ids but would truncate very large ones, so I'll keep it in mind. The getter names RealtimeLayer relies on, getId, isRealtime and the category's getLayers, stay the same. The loops then only change their declared type. The icon fallback keeps the same "empty-small" resource and just uses drawableToBitmap from app.image.

Other places need to follow. Every remaining user of LayerInfo, LayerSubItem, DynamicLayersResponse, JsonParser, PreferenceScope, app.bitmap.BitmapUtils2 and graphics.BitmapUtils2 has to move over before those can be removed. That probably includes LayerCategory itself, whose getLayers must now return MapLayer. Callers of addElement and addRealtimeElement elsewhere will need to pass MapLayer too.

A test should parse a sample MENU_DYNAMIC_LAYERS string into LayerCategoriesResponse. It should check that each MapLayer's id, realtime flag, status, icon and geometry_type come through. Using the loading path, it should confirm that a layer id present in two categories picks the last category as currentLayerExtra. It should also check that background loading requests only realtime layers. Finally, a failing icon load should still produce the "empty-small" bitmap rather than an exception.